The integration tests for course results, school news, discovery, advertisements and lost-and-found all wait on their async server calls through a polling helper that lives in the school-news test package. Every other test imports it from there, which is an awkward cross-package dependency. The waiting should come from the shared test-server support that these tests already use, so no test depends on the school-news package.

Today CheckedResultsTest imports Poll from the schoolnews package and calls Poll.until with a lambda at each point where it needs the UI to catch up with the test server. That covers the second-semester course list, the switch to the first term, and the make-up course list. AdvertisementTest, SchoolDiscoveryTest and LostThingTest do the same, and SchoolNewsTest uses it too. Only SchoolNewsTest belongs in that package, so everywhere else the import is misplaced coupling. These tests already import TestServer, so the waiting belongs there as a static waitFor that takes the same boolean-returning lambda. I'd rather do that than move Poll into some new common package, because TestServer is what every test already relies on and the waiting exists because of that server.

In each test I switch every Poll.until call to TestServer.waitFor and drop the Poll import. The conditions stay exactly as they are. That includes the multi-line lambda for the make-up list, which checks for a null view before reading the adapter. waitFor has to keep whatever Poll.until does now, probably driving the main looper between checks and failing after a timeout instead of hanging, so I need to read Poll before copying it over. After that, whether Poll can be deleted depends on whether anything else still uses it. That still needs a search. Passing tests are the real check here: each one should still reach its assertions, such as the semester label text, only after its condition holds.